Several action handlers check keyboard modifiers with bare numbers: 2 for Ctrl, 8 for Alt, 1 for Shift. The Ctrl+Alt connection-reuse behaviour depends on these values, and a reader has to trust a comment to know what each one means. The checks should read self-evidently, with behaviour unchanged.

In RedoLogManagerAction, the modifier check takes actionevent.getModifiers() and ANDs it with 2, 8 and 1 to get ctrlDown, altDown and shiftDown. Ctrl+Alt together drops the selected connection and passes a flag to the panel. The only thing that explains the numbers is a comment just above. The same pattern appears in the sibling actions (log manager, server statistics, procedure debugger, session manager, SQL Server agent), so I'll fix them all the same way.

I'm switching to ActionEvent.CTRL_MASK, ALT_MASK and SHIFT_MASK. These carry the values 2, 8 and 1 that the comments give, so the bit tests work exactly as before. I'm not moving to the extended InputEvent *_DOWN_MASK constants, because ActionEvent modifiers use the legacy bits and that would change behaviour. In files where the comment only spells out the mask values, that explanation now just repeats the code, so I'll drop it. In this file the comment sits in unchanged context, so it can probably stay. ServerChooserPanel's literal 1001 becomes ActionEvent.ACTION_PERFORMED. A test should confirm that a Ctrl+Alt event still triggers the connection handling and that a plain event does not.